The lock-screen guide helper reads its on/off switches, cooldown hours and daily and total caps through LockNotifyConfig accessors that no longer line up with how that config is now exposed. The helper has three gates: the lock-screen exit prompt, the guide notification and the guide activity. Each gate needs to read its own settings from the current accessors, so that the remotely delivered values actually control it. Nothing else about the gating should change: the timing rules, comparisons and counters stay exactly as they are now.

The helper has three independent gates, and each follows the same pattern. The lock-screen prompt gate checks a switch. It then blocks while the absolute gap between now and the last prompt time is at most the configured hours times 3600000L. It also blocks once the per-day count or the total count reaches its configured limit. The guide-notification gate checks its switch and then a task cooldown measured from lastTaskTime. It fires only if the gap since the last notification is strictly greater than its interval, the day count is under the daily limit, dayCount is under the total limit, and more than 1800000L has passed since the last guide activity. The guide-activity gate first needs the system lock screen to be on. It then checks its switch, a task cooldown from lastShowGuideTime, an activity interval, and the daily and total caps.

The problem is only in where those numbers come from. The helper calls descriptive accessors such as isLockScreenPromptEnabled, getTaskIntervalHours and getGuideActivityTotalLimit. The config now exposes these settings under names grouped by their remote fields: an "Exit" group, a "No" group and a "Table" group. So the helper has to move onto those accessors. The mapping is what matters. The Exit group covers the lock-screen prompt: isExitSwitchOn, getExitInterTime, getExitDayNum and getExitTotalNum. The No group covers the guide notification: isNoSwitchOn, getNoProTime for the task cooldown, getNoInTime for the notification interval, getNoDayNum and getNoTotNum. The Table group covers the guide activity: isTableSwitchOn, getTableProTime, getTableInterTime, getTableDayNum and getTableTotNum. The names are terse and not fully consistent (TotalNum in one group, TotNum in the others). That is exactly why I want to read each one against its counterpart instead of pattern-replacing. In particular, "ProTime" is the task cooldown and "InTime" or "InterTime" is the per-surface interval. Swapping those two would go unnoticed until the timing in the field drifts.

I could keep the old descriptive accessors as thin wrappers over the new ones and leave this file alone. I'd rather not. Two names for one value invite someone to change one of them later and not the other, and callers would keep using names that no longer describe the config. Pointing the helper straight at the accessors that mirror the remote fields keeps a single source for each setting.

The units must not change. Every cooldown is still multiplied by 3600000L, so the new time accessors have to return hours, in a type that widens to long just as before. The inequalities stay exactly as they are: <= to block on the prompt and activity intervals, > to allow the notification interval, and >= or < on the counts. The Math.abs treatment of stored times also stays, so a stored time in the future still blocks until it is more than the cooldown away. The notification path and tryShowGuideActivity keep sharing the same last-task-time reasoning. Only the source of the hours changes.

Outside this file, LockNotifyConfig must actually provide all fourteen accessors with matching semantics, and that still needs a look. So does any other caller of the old names. The same effort touches NativeAdLoader, which now records a manual load before loading, and CpuProtectManager, which now reads its strategy values from its own prefs. Those are separate, but they belong to the same move onto remotely fed settings.

A test should pin each gate to its own group. For example, with the Table daily cap set to the current activity count, the activity is blocked while the notification and prompt are not, and likewise for the other two groups. It should pin the boundaries as well. A gap of exactly the configured hours blocks the prompt and the activity. The notification needs strictly more than its interval. The ProTime and InterTime values need distinct settings, so that swapping them makes the test fail.